On the bill details screen, when there is no app to open or share the downloaded bill, the fallback that opens the web page in a browser goes through a separately held context rather than the screen itself. It may fail or land outside the current task. The download path also tries to create a file at the folder it saves into. That path is really the target directory itself, so the call can clash with it. Opening and sharing should launch from the screen and save into the folder without side effects.

In DetailsActivity, the menu handlers and the two download paths (open and share) open the web page with an ACTION_VIEW intent, either when there is no link or when catching ActivityNotFoundException. Each time they call startActivity on mContext rather than on the activity. I have not confirmed what mContext holds. If it is ever a non-activity context, starting an activity without a new-task flag fails, and the launch is not tied to this screen either way. The activity is already at hand, so I call its own startActivity in all four places. That is simpler than adding a flag or changing what mContext is set to, and it leaves other users of mContext alone.

The second problem is the folder. SavePath is "/", so new File(wallpaperDirectory, SavePath) resolves to wallpaperDirectory itself. Calling createNewFile on that does nothing useful. If the directory already exists, the call just returns false. If it does not, it could leave a plain file where the directory should be, or throw, which would break the later writes. I drop the call in both the open and share paths. The absolute path plus "/" still gives downloadFileForShare and resolveSavePath their trailing separator. I trim the comment that explained the createNewFile behaviour. Whether the directory gets created elsewhere still needs a look.

A Robolectric test should open a bill screen from both the bills list and the outstanding report. It should force the no-viewer path and assert that the details activity itself records the next started intent: ACTION_VIEW with the expected data. It should also check that saving leaves the target as a directory, not a file.